When several items are copied or moved at once and an earlier one fails, the task still reports success if the last item goes through. The user never sees the error for the item that was lost. Any failed item should make the whole operation report an error.

CopyMoveTask loops over the selected items and calls DocumentsContract.moveDocument or copyDocument for each one. A null result counts as a failure, but the code assigns that result straight to `error`. So each item overwrites the outcome of the one before it, and only the last item decides whether an error is shown. If a source vanishes before the first copy, its failure is wiped out by a later success. I'm switching the assignment to an OR so `error` stays true once set. I'm not breaking out of the loop early, because the remaining items should still be processed. The catch block probably already sets `error`, but I still need to check that it doesn't reset it either.

A test should select two files and delete the first before copying both into a target folder. It should then check that the second file still arrives and that the save_error message is shown.